The local variables in GameCanvas.drawNumber have misleading names, which makes the digit-drawing routine hard to read and easy to break. digit1 is not a digit at all but the running x advance. digit3 holds the thousands digit, digit2 the hundreds, digit4 the tens and digit0 the units, so the numbering matches no order. The doc comment even has to warn readers that digit1 is an advance. I want the locals named for what they hold, so that the arithmetic reads plainly and the comment no longer needs that caveat. Rendering must stay exactly the same.

drawNumber draws a value by clipping a 6 by 5 window from the digitsImage strip and shifting the strip left by six times the glyph index. A value below -10 draws glyph 11 (offset 66). A value from -10 to -1 draws glyph 10 (offset 60). In both cases the magnitude then follows. After that the method draws the thousands glyph if the number is at least 1000, the hundreds glyph if it is at least 100 or leadingZeros is set, the tens glyph under the matching condition, and the units glyph every time. After each glyph it moves the x position on by spacing, which is 6, or 5 when small is true. At the end it resets the clip to 128 by 128.

The trouble is only in the names. digit1 accumulates horizontal offset. digit3 is number / 1000. digit2 is number / 100 minus ten times digit3. digit4 is the tens digit, computed with both of those subtracted. digit0 is the remainder mod 10. Anyone reading "x + digit1 - 6 * digit3" has to work out the mapping in their head, and the doc comment spends a sentence excusing the name. So I am renaming digit1 to advance, digit3 to thousands, digit2 to hundreds, digit4 to tens and digit0 to units, and dropping the caveat sentence from the comment. I could add a comment per variable and leave the names alone, but that keeps the confusing expressions in place, and the locals are private to this method, so renaming touches nothing else.

The rename has to leave every expression the same, substituting names only. The hundreds formula still subtracts thousands * 10. The tens formula still subtracts hundreds * 10 and thousands * 100. That order matters, because hundreds now sits after thousands in the declarations, but the declaration order has no effect on the result. All of them start at zero, so when a branch is skipped, the later subtraction still sees 0. That matters for a value like 50 without leading zeros: thousands and hundreds stay 0 and tens comes out as 5. units has no initialiser, as before, and is assigned before use. I am keeping the existing behaviour for values of 10000 and above, where thousands exceeds 9 and points past glyph 9. That goes beyond the 0..9999 range the comment claims, and it is out of scope here.

Nothing outside the method refers to these locals, so no callers change. The signature, the clip dimensions and the final setClip stay exactly as they are.

A test, or a quick check with a recording Graphics, should pin down that the sequence of setClip and drawImage calls is unchanged for representative inputs. Those are 1234, 7 with leadingZeros (drawn as 007), 7 without, 50, -5, -15 and 1000, in both the small and normal spacing. The x offsets should be multiples of 5 or 6, and the image offsets should be six times each digit, or 60 and 66 for the sign glyphs.